The projects screens, including the supporters list, use cryptic short names and classes such as j0_2, ViewModelLazyKt.a and Reflection.a. They do not clearly point at the real AndroidX, Kotlin stdlib and Koin APIs. The goal is for the supporters view-model lazy to use the proper framework types and calls, so the code reads and builds against the real libraries. Runtime behaviour should stay the same.

At present SupportersViewModelLazy is a Function0. It keeps an owner typed as the unclear j0_2 plus a project-id provider. When invoked, it calls ViewModelLazyKt.a with the owner, a class obtained through Reflection.a(ProjectDetailViewModel.class) and the provider. Its imports point at packages like functions, jvm and viewmodel, which I cannot map to real libraries. The sibling fragments in this package are moving to androidx.lifecycle.ViewModelStoreOwner, kotlin.jvm.internal, kotlin.LazyKt and Koin's ViewModelStoreOwnerExtKt. This class has to follow so that SupportersFragment can pass `this` as a ViewModelStoreOwner into the constructor.

I'll retype the owner and constructor parameter to ViewModelStoreOwner. I'll get the KClass through Reflection.getOrCreateKotlinClass. The view model will come from ViewModelStoreOwnerExtKt.getViewModel(owner, null, kclass, projectIdProvider). I'll use that call rather than keep a wrapper helper because ProjectsFragment already uses the same call with a null qualifier. The differences here are the view-model class and that the parameters come from the project-id provider instead of null. The argument order needs a look against Koin's signature: owner, qualifier, class, parameters.

A test should confirm that SupportersFragment still resolves a ProjectDetailViewModel. It should also confirm the project id from the fragment arguments reaches the view model as its parameter.